The CPU usage handler is full of explicit casts that do nothing: string literals cast to String, boxed numbers cast to Object before being passed to Criteria or put into the template map, a DerivedTable cast to Table, and queries cast to the SelectQuery type they already have. They make the query-building and device-view code hard to read and review, and the same clutter appears in sibling handlers and utilities. I want these redundant casts gone so the code reads cleanly. Query results, health values and the rendered texts must stay exactly as they are today.

The handler builds several queries against EICpuUsage: the per-device count joined to EIManagedResource, the distinct affected-device count over the managed-resources derived table, and the 30-day affected-device queries. Almost every Criteria is built with its value wrapped in an `(Object)` cast, for example `cpuUsagePercentage`, `cpuUsageDuration`, `timeBeforeOneDay`, `schedulerLastRunTime` and `resourceId`. The device template map is filled with `(Object)`-cast values. The `Join` calls cast `derivedTable` to `(Table)`, and `DMDataSetWrapper.executeQuery` receives `(SelectQuery)`-cast arguments. `getEIParamValue` is even passed `(String) "lastIncidentGeneratedTime"`. None of these casts changes what the code does today. They only add noise around the logic that matters, such as the one-day window ending at the scheduler run and the 30-day bounds.

My plan is to drop each cast whose target type the expression already satisfies and leave everything else alone. Boxing into Object, widening a DerivedTable to Table, and passing a SelectQuery where one is expected all happen implicitly. The alternative would be to restructure the query builders while I am here, for instance by pulling out the criteria chains that repeat between the 30-day query methods. That would mix a behaviour-neutral cleanup with real edits and make review harder, so I am keeping this pass strictly to cast removal.

The one real risk is overload resolution. A cast to Object can steer the compiler to a particular overload, so removing it could silently select a different one. I still need to check the `Criteria` constructors that take a column, a value and an int comparator. If there is a primitive or typed overload, a bare `long` or `int` could bind to it instead of the Object form. The same check applies to the `Join` constructor taking a DerivedTable, and to `String.valueOf` on `dataSet.getValue("RESOURCE_COUNT")`. `getValue` probably returns Object, in which case `String.valueOf(Object)` is still chosen and a char[] overload is not. The `(Map) paramMap` cast passed to `getAffectedDeviceQuery` needs the declared parameter type checked too, so that dropping the raw cast does not introduce a generics error. For the template map I am assuming its values are typed as Object, which is what makes the existing casts pointless.

I am not changing the logic around the casts. The null fallback for the scheduler run time, the `incidentCount != null` guard, and the exception path that resets health to 0 and writes the internal-error text all stay as they are. I am also not touching the `(Throwable) e` cast in the logger call in this pass.

The same kind of cleanup is due in the sibling code that builds criteria and rows the same way. InsightGenerationHandler has `(Object)` on rule-template and rule ids and a `(String)` on `row.getString` and on the iterator's `next()`. MemoryEventProcessor has `(Object)` on values passed to `Row.set`. RuleUtil uses `String.valueOf((Object) ...)` for VERSION, and IntelligenceDeviceService builds a Criteria on the device view id. Cleaning these at the same time keeps the style consistent, and the overload checks are the same ones.

For verification, the main point is that the code still compiles without new unchecked warnings and that the generated SQL is unchanged. A useful test builds the device-view map for a resource with a known count and checks that `ruleHealth`, `primaryRenderText`, `secondaryRenderText` and `ruleDeviceName` match the current output. It should also cover a resource with no qualifying incidents and the exception path where the map has no `secondaryRenderText` key. Comparing the SQL strings for the affected-device query and the count query before and after the cleanup would confirm that the criteria values and comparators bind exactly as before.